The data-binding mapper class extends a base type with the unclear name c_2, and its overrides have the equally opaque names a, b and c, taking a d_2 component. Readers can't tell what the class does or which framework contract it fulfils. It should extend the androidx DataBinderMapper and use the DataBindingComponent type and the standard method names. Then the mapper reads like ordinary data-binding code and is easier to maintain.

Today DataBinderMapperImpl extends c_2 and overrides three methods. a returns a one-element list holding the baseAdapters DataBinderMapperImpl. b takes a d_2 component, a single View and a layout id. It looks the id up in layoutIds, and a known layout must carry the item_license tag. c takes a View array and never returns a binding: it gives null when the views are empty, the layout is unknown or the first view is tagged, and otherwise throws. The names hide that these are the dependency collection and the two getDataBinder overloads. I'll switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent. Then I'll rename a to collectDependencies with a List<DataBinderMapper> return type, and rename both b and c to getDataBinder, distinguished by the View versus View[] parameter. The bodies stay as they are. That includes the raw ArrayList and the lookup logic, so behaviour shouldn't move.

The other project files do not change. Every reference to c_2, d_2 and the old method names, including the baseAdapters mapper and any caller that invokes a, b or c, probably needs the same renaming so the @Override annotations still hold and everything compiles. A test should check three things. The mapper returns an ItemLicenseBinding for a view tagged "layout/item_license_0". It returns null for an unknown layout id. collectDependencies yields the single baseAdapters mapper.